When a user types a whole number such as "5" for a fixed-point (FIXED) application parameter, the stored value does not come out in the normalised form "FIXED#5.0", with the type qualifier and a fractional part. Values for fixed-point parameters should always be stored that way, whether set through the controller or preprocessed during validation, so they stay consistent and parse correctly.

Right now, both in APController's value-setting path and in the preprocessing branch of APModelUtil, the value goes through prefixTheQualifierIfNecessary first and then through suffixFractionalPartIfNecessary. For a fixed-point type, "5" gets the qualifier first, and then the fractional-part step sees a qualified string rather than a bare number. Going by the expected "FIXED#5.0", the qualified string probably doesn't get a fraction the way a bare "5" would, so the result isn't normalised. The comment in APModelUtil even describes this order, so the comment needs to change along with the code.

The simplest fix is to swap the order in both places: add the fractional part to the bare number, then prefix the qualifier. "5" becomes "5.0" and then "FIXED#5.0". I could instead teach suffixFractionalPartIfNecessary to look past a qualifier. But reordering keeps both helpers simple, and it needs to happen in both call sites so the controller and validation agree. I should still check that the prefix step leaves a value that already carries a qualifier alone, and that the suffix step doesn't add a second fraction to something like "1.0". The test should set up a project with a FIXED parameter, set "5" through setApplicationParameterValueAndFormat, and assert that the stored value is exactly "FIXED#5.0".